Tapping Connect for a token-based snip destination (Notion or Readwise) on its settings screen goes through a dispatch branch that calls a mislabelled helper on a text utilities class, passing loosely typed state. The token should be checked and stored, and the screen should update reliably.

Today PagingDeferredAction, in its fallback branch (every classId other than 0 to 3, which the snip tool screen reaches with id 4), calls CharsKt.`SnipToolScreen$connect`. That is a kotlin.text helper name that makes no sense for this work. It gets the scope, three MutableState<*> values and the SnipExport.Tool, in that order. The screen's real connect logic belongs to the snip tool screen itself, so the call should target a plain snipToolConnect function there. Then the CharsKt import can go.

I'm also reordering the arguments to scope, tool, key, message and busy, and giving the states concrete types: MutableState<String> for the key and for the message, MutableState<Boolean> for busy. Those casts are unchecked. The screen builds the message as MutableState<String?>, so snipToolConnect's declared parameter types still need a look to match that nullability. Its declared order also needs a look. A test should check that id 4 reaches snipToolConnect with each state in the correct slot.